ByteArrayUtils still checks its arguments through the older ArgumentChecks helper. Project code is standardising on ArgumentGuard for null-argument validation. This class should follow suit so every utility checks arguments the same way, with no change to behaviour for callers.

Today writeZeros checks its stream, and startsWithAt checks both src and token, through ArgumentChecks.notNull. Each call passes a name built with EncodedStrings.decode over an empty byte array. After the checks, writeZeros returns early when length is below 1, and startsWithAt returns false when src.length is less than srcOffset plus token.length. The need is consistency: the project is moving to ArgumentGuard, and this class is one of the call sites still on the old helper. I'm swapping only the receiver of notNull and leaving the name argument and all following logic as they are.

I still need to confirm that ArgumentGuard.notNull takes the same parameters and throws the same exception type for null, so callers see identical failures. It also has to be reachable from this class's package without a new import. The other callers of ArgumentChecks need a look too. A test should check that null stream, src or token still throws as before, and that the length-below-1 and out-of-range offset paths behave unchanged.